The logging helper called `setTag` does nothing that its name suggests. It does not store a tag. It only warns when it runs off the Swing event dispatch thread. Callers in the GUI table models and dialog code read as if they label log output, which misleads anyone reading or changing them. The method should be renamed so its name states its purpose.

`MyPCLog.setTag(String tag)` only checks `SwingUtilities.isEventDispatchThread()` and calls `logNotice(tag, "Not Event Dispatch Thread")` when that is false. Nothing is stored, so the name is simply wrong. `SharedAppTableModel` calls it at the start of `setSharedApps`, `refreshApps` and `getSharedApps` with "SrvGUIAcc". Those calls are thread assertions, not tagging. I rename the method to `checkEventThread` rather than adding a second method next to it. A second method would keep the misleading name around, and renaming leaves the behaviour exactly as it is. The method is declared on `IMyPCDbg`, so the interface changes too. Any other implementors of that interface will probably need the same rename, and I still need to check for them.

Every call site has to move together: the table models, `SessionTableModel.replaceRows`, and `DialogHandleImpl.show`/`hide`. A project-wide search should confirm that no caller is left. While I am in `MyPCLog`, I am also dropping the unused constant `false` flags. A test could call the method off the event thread and check that exactly one notice is logged with the given tag. On the event thread it should log nothing.